The three date-formatting getters on Tichet (getDataDateTime, getDataEmitereDateTime, getDataInchidereDateTime) keep their formatted string in a local variable called `age`, which has nothing to do with what they return. The name misleads anyone reading or maintaining the code. The local should be named for what it holds, with no change in behaviour.

Each of the three getters starts a local string as empty. If its date field (data, dataEmitere or dataInchidere) is non-null, it builds a pattern. That pattern is "dd.MM.yyyy" when language equals "ro" and "MM/dd/yyyy" otherwise, followed by " HH:mm". It then fills the local via Utils.dateToString and returns it. The local is named `age`, probably carried over from another getter that really computed an age. It now suggests a duration when the value is a formatted timestamp. I rename it to `result` in all three methods, the same name other getters in the codebase use, for example Sarcina.getAdresaMarker. The same cleanup is going on elsewhere, with misleading locals in Sarcina and SoferiRS getting accurate names.

I could pull the duplicated format-building into a shared helper, since the three bodies differ only in which field they read. I'm keeping this to a pure rename so behaviour can't shift. The null-field path still returns "", and the language check is unchanged. The local is private to each method, so no callers need touching. Existing tests for these getters should still pass unmodified. Their checks would be an empty string for a null date and both locale formats.